The ad click listener passes a raw-typed null cast to Map when reporting the "YSDK_AD_CLICK_AD" event, and it imports java.util.Map only for that cast. It should read as plain idiomatic Java, with no redundant cast or unused import, and behave exactly as before.

In onClick, AdClickListener opens window.clickUrl through ExternalLauncher.openWebPage. It then calls AdReporter.reportWithLoginRecord("YSDK_AD_CLICK_AD", 0, window.clickUrl, (Map)null) and removes the window. The cast uses the raw Map type, which is the only reason java.util.Map is imported. A bare null passes the same value. So I can drop the cast and the import together, and the file no longer depends on Map. Nearby code has the same pattern: setOnCloseListener((WebWindow.OnCloseListener)null) and Integer.valueOf(...).intValue() in other classes.

Before I remove the cast, I need to check AdReporter. If reportWithLoginRecord has another four-argument overload whose last parameter is a reference type, a bare null would be ambiguous or would pick a different method. In that case the cast has to stay. If there is only one such signature, the call resolves to the same method, and the click, report and window removal behave as before. Compiling is not enough to confirm this. Ideally a test checks that a click still sends "YSDK_AD_CLICK_AD" with code 0, the click URL and a null map.